In DeferredCache.get, the local names deferredSentinel, deferredLock and deferredOwner suggest locks, sentinels and ownership, which misleads readers about what the code does. They should be renamed to describe what each value is, so the caching logic reads clearly. Behaviour must not change.

Inside mutex.withLock, get looks up the entry in deferreds for the key. If there is none, or the entry is cancelled, it creates a lazy async that runs loadValue, stores it and returns it. Otherwise it returns the existing entry, and the caller then awaits the result. The names do not fit this. deferredLock is a cached Deferred, not a lock. deferredOwner is a newly created Deferred and owns nothing. deferredSentinel is the Deferred to await, not a sentinel value. Someone reading about locking may easily confuse deferredLock with mutex. So I am renaming them to cached, created and deferred, which match the two branches and the result.

This is purely a rename. The conditions, the lazy start, the parent scope and the comments all stay as they are. The locals are used only inside this function, so nothing else has to change. The existing tests for cache hits, replacement of cancelled entries and error propagation should still pass without changes. No new test is needed.